Several response handlers in the app hold the parsed server reply in variables whose names say nothing about what they contain. In the fund record screen it is `tmp`. Elsewhere a purchase result is called `loginEntity`, and a password-change result is called `loginResult`. These names make the status-code branching hard to read and invite mistakes when someone edits these handlers. Each parsed reply should be named for what it actually is, such as the fund record page result or the purchase result. Screen behaviour, requests and messages must stay exactly as they are.

In the fund record screen's response listener, the JSON reply is parsed with Gson into an `Entity_CommonFundRecord` stored in `tmp`. The handler then branches on it. Status 0 fills or appends rows through `recordAdapter`, showing the no-data toast for an empty page. A status of -100 or a "请登录" message calls `app.autoLogin`. A status of -1 or "您已在别处登录" toasts and logs out. Anything else toasts the server message. The logic is fine, but `tmp` gives no hint of its contents, and the same handler also works with `fundRecordList`, so a vague name sits right beside a meaningful one.

I'll rename it to `recordResult` at every use. That covers the declaration, the status-0 check, the `getMoneyRecordList` call, the two session branches and the final toast. A rename of the local variable is enough. I could instead pull the status-code dispatch into a shared helper, since the same four-way pattern repeats across activities. That would change control flow in many screens at once, though, and this task is only about legibility. The sibling handlers get the same kind of rename in the same pass: `loginEntity` becomes `buyResult`, `entityCommon` becomes `rejectResult`, the field `loginResult` becomes `changeResult`, `jpontent` becomes `requestJson`, and `getData` becomes `personData`. Other activities probably hold similar names and still need a look.

Since every reference in a method must change together, the main risk is a missed use. That would not compile, which makes it easy to catch. Inside the anonymous `TwoWayListener` nothing refers to the parsed result, so no capture issue arises. For the `changeResult` field, any other method that reads it also has to be updated. The existing comments about mode 1 clearing rows and `updateNoDataView` reading the adapter's list stay accurate as they are. I'm deliberately leaving the branch conditions, including their null handling, untouched. Changing them belongs in a separate piece of work.

A test should confirm that behaviour is unchanged. For a status-0 reply with rows, the adapter should gain them. An empty list should trigger the no-data toast. A -100 reply should call autoLogin, a -1 reply should log out, and any other status should show the server's message.